The Flutter side of the app calls several Android method channels: com.aldevia.habitkit/backupIdentity, /analytics, /shared_preferences_migration, /metaAppOpens and /quickActionFeedback. The activity does not hook these up to any handler, so those calls get no answer and the features behind them do nothing on Android. Every one of these channels should be answered natively from the activity when the Flutter engine starts.

MainActivity already holds constants for the shared-preferences migration and quick-action feedback channels, plus the pending-feedback key. It has no configureFlutterEngine override, so no MethodChannel is ever bound to the engine's binary messenger. I'll add names for the backup identity, analytics and Meta app-opens channels next to the existing ones. Then I'll override configureFlutterEngine, call super first so the plugins still register, and bind each of the five names to a MainActivityChannelHandler. That handler takes the activity and a classId, and it still has to be written and checked against these ids. I'm using one handler class that chooses its behaviour by id, rather than five separate handler classes. Because the id is the channel's position in the list, the order has to be fixed, and I'll note that in a comment, since reordering would silently swap behaviours.

Tests should run under Robolectric and call each channel through dartExecutor.invokeMethod, the way Dart does. For backup identity: a read with no stored identity returns null, create gives a 32-hex id that stays the same on later reads, and a corrupt stored file gives identity_unavailable. Reset should work only when the app is debuggable and return notImplemented otherwise. Analytics also needs coverage, and so does a start harness that feeds input folders in and prints each reply.